BridgeHandlersTest runs under Robolectric with whatever application class the test environment supplies by default. That ties the test to the app's real startup behaviour. It should run against a plain Android Application, matching the other Robolectric suites, so its results do not depend on that startup.

BridgeHandlersTest runs under RobolectricTestRunner with no Config, so Robolectric picks the application class on its own. That is probably whatever the manifest declares. Any startup logic in that class then runs before each test, which can leak state or fail for reasons unrelated to the bridge handlers under test. The other Robolectric suites (PersistenceTest, SdkInternalsTest, RestClientsTest and the new ExpoModulesTest) also pin the application to android.app.Application, and I want this one to match.

I'll use a class-level @Config(application = Application::class) rather than per-test annotations, because every test shares the same context. A custom test application class would be more machinery than needed. The change is the two imports plus the annotation. The tests themselves shouldn't change, although anything that relied on state set up by the app's own startup will have to be found and looked at. The existing assertions should keep passing without that startup.